The test helpers are duplicated across files. The launch-and-print class drains the main looper with its own Robolectric shadow call. Two test classes each carry their own copy of the code that presses a consent-form button and checks the stored preference. These copies should share one helper, so the behaviour stays consistent and edits happen in one place.

In Start, after building and setting up the launcher activity, I idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(). That needs the static Shadows import and the Looper import. Screens already exists as the shared test support class, and it has an idle() that the other test classes import. So Start should call Screens.idle() and drop both imports. It probably does the same thing today, but I should check that Screens.idle() really does nothing more than drain the main looper before relying on that. The same cleanup applies to answerForm. LaterScreensTest and ConsentActivityTest each implement it separately, and only the ConsentActivityTest copy handles button 0 by cancelling the form.

I am moving the cancel-aware version into Screens as a static method, because it covers both callers. ConsentActivityTest's helper also launches the activity and checks the next started screen, so it keeps that job under a new name, launchAndAnswer, and delegates to the shared answerForm. LaterScreensTest then loses its private copy along with the AlertDialog and ShadowDialog imports. The existing tests are what pin this down. Cancelling with no choice must still store true, and the positive and negative buttons must still store false and true.